Whether an organization has Indigo presses, which drives the weekly quest, the invite coins and a channel organization's supplies, is only recorded when the main screen handles the business units. Any other load of the business units leaves that value stale. For an Indigo organization, collecting a finished weekly quest game's rewards should open the milestone screen, just as tapping the weekly quest panel does.

Today the Indigo GBU and Indigo division preferences are written inside MainActivity's business-units callback. It reads `businessUnits.containsKey(BusinessUnitEnum.INDIGO_PRESS)` right after `PrintOSApplication.setBusinessUnits`. So the flags only follow the data when that one subscriber runs. Business units fetched through HomeDataManager by any other caller probably never update them. Features that read the flags, such as the previous-game collect flow, can then act on an old value. Rather than copy the write into each caller, I will attach it to the observable HomeDataManager returns, using `doOnNext`. Every subscriber then keeps the preferences in step with what was loaded. I will also guard against a null map, which counts as no Indigo. The step sits after `observeOn(mainThread)`, so it runs on the main thread, and it uses the manager's `context` for preferences.

MainActivity then stops writing the flags itself. Its channel-org logic that follows still needs a look to confirm that it reads the same value. The test should drive the weekly quest panel event first, then `CollectWQPrevGameEvent`, and assert that each one starts `WeeklyQuestMilestoneActivity` for an organization with Indigo presses.